When a user's followers or following list fails to load, the loading placeholder stays on screen indefinitely. An example is when the profile owner closes their account while their profile is open. An error toast appears, but the shimmer keeps animating where the list should be, so the page looks stuck. A failed load should end the loading state the same way a successful one does: the placeholder goes away and the list area comes back, on both tabs. That way the user is not left staring at an endless spinner.

In both FollowersFragment and FollowingFragment the API observer reacts to Status.Loading by starting the shimmer, making shimmerViewContainer visible and taking the list's place. Only Status.Success swaps them back. Status.Failure just calls handleErrorMsg with the error. So the shimmer is never stopped or hidden, and rvUsers never becomes visible again. The comment in FollowersFragment even says that only Success swaps them back. That one-sided handling is the whole cause.

The fix is to make the Failure branch undo what Loading did before showing the error. It should call stopShimmer, set shimmerViewContainer to GONE and set rvUsers to VISIBLE, then call handleErrorMsg as it does now. I could pull this into a shared helper or move it into handleErrorMsg on ParentFragment. But other fragments probably use handleErrorMsg without any shimmer, so I'll keep the restore local to each observer, next to the Success handling it mirrors. FollowingFragment uses a binding.apply style, so I'll follow that there. I'll also update the FollowersFragment comment to say Success or Failure swaps them back. Showing an empty list on failure is fine, because the toast explains why it is empty.

The test should reproduce a realistic failure. I'll open Omar's profile from search, remove him from the users table, then open his followers screen. I'll wait for one toast, switch to the following tab, and wait for a second toast, counting toasts with ShadowToast so each tab's failure is confirmed. After checking that the error text is "The selected user id is invalid.", I'll look up each page's fragment through the sheet's childFragmentManager. For both kinds I'll assert that the shimmer container is GONE and rvUsers is VISIBLE, so the fix is pinned on both tabs and neither can regress alone.